The "my goods" shop screen binding is still wired to a follower-profile layout. It sets tags, click handlers and visibility on a share icon, follow button, follower block and subtitle, and reads follower-enabled and follower-loading from the view model. The screen's real layout has none of these. It has a toolbar, search clear and cancel, select-all, add-good, export-PDF and a shop entry, so the screen does not behave as designed. The binding should drive those actual views. The shop entry should follow the "all lists empty" state, and loading and add visibility should follow export mode.

Right now the binding's constructor clears tags on naviBack, ivShare, ivFollow, tvFollowed, tvSubtitle, tvFollowerMore, clFollower and tvFollowerTitle. In the executeBindings pass it registers viewModel.getFollowerEnabled() in slot 0 and viewModel.getFollowerLoading() in slot 1. It hides or shows clFollower from slot 0, and clLoading and ivFollow from slot 1. It also disables the divider on naviBack and hands the click listener to the follower views. FragmentArtShopBinding, the base it extends, declares tabBar, clLoading, toolbar, ivClear, ivAddGood, ivSelectAll, tvAddGood, tvCancel, tvExportPdf, llShopEntry, tvTitle, etSearch and viewPager. None of the follower names are among them. The impl and the layout contract disagree, and the follower-based fields cannot be what the screen needs.

The fix is to retarget every view reference onto the base class fields, keeping the existing bit structure. The dirty-bit scheme already fits. Bit 0x1 and bit 0x2 are the two observed LiveData slots, 0x4 is the click listener, 0x8 is the view model and 0x10 is full invalidation. The masks 0x19, 0x1a and 0x14 then mean "slot plus view model plus full" and "listener plus full", as they do now. I only need to swap what each slot observes: the view model's emptyEvent in slot 0 and emptyFlag in slot 1. I also need to swap which views consume the results. llShopEntry takes the slot-0 visibility. clLoading and ivAddGood take the slot-1 visibilities. toolbar gets setDisableDivider(true) on full invalidation. The listener goes to ivClear, ivAddGood, ivSelectAll, tvAddGood, tvCancel, tvExportPdf and tvTitle.

I could instead rebuild the class around new local names and comments. Rewiring the references and updating the class doc and slot comment is the smaller move, and it keeps the proven null-handling intact. The local variables keep their follower-era names for now, which is only cosmetic.

A few edge cases matter. A null view model still registers null in both slots, which drops earlier observations. The existing null-as-false handling for the loading slot stays as it is. The listener is still rebound only on its own change or a full invalidation, not on a view model change. The divider call still runs only on 0x10, so it happens once after construction unless invalidateAll is called again. ivSelectAll is declared as a TextView despite its prefix, so it only needs setOnClickListener. etSearch, tabBar and viewPager get no binding expressions here, so nothing is set on them.

Other parts need to line up. ArtShopViewModel must expose getEmptyEvent returning a VersionedLiveData<Boolean> and getEmptyFlag returning a MutableLiveData<Boolean>. That still needs a look, along with the onFieldChange handling for slots 0 and 1. I also need to verify the bindings[] indices passed to the super constructor between tabBar and viewPager against the base constructor's parameter order. A swapped index would cast to the wrong view at runtime. The remaining tags I clear, and rootLayout at index 0, have to match what the layout actually tags.

A test should pin down several behaviours. After binding a view model, llShopEntry visibility tracks emptyEvent. clLoading and ivAddGood visibility track emptyFlag, including the null-view-model case. A click on each of the seven views reaches the supplied listener. Changing only the view model does not replace the listener. The toolbar's divider is disabled after the initial pass.